When the GPT-3 completion repository strips the echoed prompt from an answer, it also deletes the prompt text wherever else it appears. An answer that repeats or contains the prompt comes back mangled or blank and may be retried. Only the leading echo should be dropped.

With echo turned on, the completion text starts with the prompt. The cleanup in `generateText` calls `text.replace(prompt, "")`, which removes every occurrence of the prompt, not just the echoed copy at the start. If the model's answer repeats the prompt, that part disappears. For a prompt like "Hello" answered with "Hello" again, the result becomes empty. The blank check then treats it as no answer and retries, even though the model gave a real one.

I'll use `removePrefix(prompt)`, which drops the prompt only where it actually sits. If the text somehow doesn't start with the prompt, the text stays as it is, which beats cutting pieces out of the middle. Trimming and the check for blank or lone "." still run after it as before. I'll also update the comments. A test should check that a prompt of "Hello" answered with "Hello" still returns "Hello", and that the existing summary case keeps its output.